LoveAnswerActivity still casts the banner container lookup to FrameLayout, and imports FrameLayout only for that cast. The cast is redundant noise that lint flags. Like the other cleanups across the ad and constellation code, it should go, with no change to when or where the banner loads.

In onStart the activity calls BannerAdLoader.load with findViewById(R.id.fl_banner_ad) explicitly cast to FrameLayout. That cast is the only use of the FrameLayout import. With the generic findViewById, the compiler infers the return type from the target parameter, so the cast adds nothing. I drop it and then the import, rather than keeping a typed local variable, because the same kind of cleanup elsewhere simply inlines things.

Inference only works cleanly if load has a single signature whose container parameter is a View subtype. If load is overloaded on different view types, dropping the cast could make the call ambiguous, so I still need to check its declaration. Either way, the runtime behaviour stays the same: a banner is still requested on every onStart. Compiling is the main test. A quick manual check that the banner still appears after the screen returns to view is enough.